The BLE permission flow in AuthActivity and the module controllers is hard to read. Permission results are checked against a bare -1, and variables have unclear names such as a and bleName, even though bleName holds a MAC address. There is also a leftover call in onCreate whose result is never used. Please tidy this up without changing behaviour, so the callback result and scan results stay exactly as they are today.

In onRequestPermissionsResult, AuthActivity loops over grantResults and compares each entry with the literal -1. On a match it sets status to false and stores the permission in a string called a, which later goes into the JSON result as "msg". Only the first sentence of the comment and the magic number exist to explain that -1 means denied. I'll compare against PackageManager.PERMISSION_DENIED instead, add the import, and rename a to msg to match the key it feeds. That makes the old comment partly redundant, so I'll keep only the edge-case notes. If several permissions are denied, msg holds the last one. An empty array gives status true and an empty msg. The bare Temp.getInstance().getContext() call in onCreate discards its result, so I'll drop it.

In the controller, the onLeScan callbacks store device.getAddress() in bleName, which I'll rename to address. Dedup by MAC address and the colon-stripped "uuid" stay the same. I'll also inline the Temp setter in jsmethod_requestBlePermission and remove an unused Activity cast in onActivityResult. A test should pin the JSON for all granted, one denied, several denied (last one wins) and an empty array.